The Keno results adapter still looks up its layout, string and colour resources through the separate holder classes in app.resources2 (LayoutRes, StringRes, ColorRes). The rest of the GUI, including the shared participation adapter and the tickets list, is moving to the app's own generated R class. These indirect holders should stop being used, so that every resource reference in the Keno result rows resolves through one source and stays tied to the resources actually packaged with the app. What is on screen should not change: the row layout, the Plus5 label, the end-digit hit texts and the win/no-win colours.

Right now KenoResultsAdapter takes every resource ID from app.resources2. It inflates LayoutRes.keno_participation_result_row in onCreateViewHolder. It resets the hits colour to ColorRes.participation_result_row_hits_no_win when binding, and it sets the Plus5 label from StringRes.keno_participation_details_list_adapter_plus5. For the end-digit hits text it uses StringRes.keno_participation_details_list_adapter_one_end_digit when endDigitHits is exactly 1 and the x_end_digits format otherwise. It then chooses between the no_win and win colours depending on whether hits is 0.

The problem is that the rest of the codebase is dropping these holder classes. ParticipationAdapter, TicketsListAdapter and the ticket activity are all being switched to de.callavan.lotto.R. If this subclass of ParticipationAdapter keeps importing app.resources2, the old holders stay alive just for it, and IDs from two sources get mixed in one list. Those IDs can also drift away from the real packaged resources.

The fix is mechanical. I import de.callavan.lotto.R, delete the three app.resources2 imports, and map each reference onto the matching nested class. LayoutRes becomes R.layout, StringRes becomes R.string and ColorRes becomes R.color, with the resource names kept exactly as they are. I could add a thin wrapper or keep the holders and point them at R, but that just keeps the indirection the other files are already removing. Texts.getText and Texts.formatText already accept plain int IDs, and getResources().getColor does too, so no call signature changes. The singular/plural branch and the hits == 0 colour choice are left untouched.

Edge cases are simply the existing ones, and they must come out the same. That covers the Plus5 row, the exactly-one end-digit case, the zero-hit colour, and the no-win colour reset applied before each bind. I still need to confirm that each name exists in the app's resources: keno_participation_result_row, participation_result_row_hits_win and _no_win, and the three Keno strings. If any were defined only behind the holder, compilation fails, and that failure is actually useful here. Other files in this package that still use app.resources2 need the same treatment before the holders can go away.

For tests, a row-binding check would pin down the behaviour. It should confirm that a Plus5 row shows the Plus5 label, and that one end-digit hit gives the singular text while other counts give the formatted plural. It should also confirm that zero hits uses the no-win colour and any hits use the win colour. Inflating the Keno row layout should succeed as well.